The invite-by-link screen's binding exposes the action button container under the generic name `frameLayout`. Several other invite, history and rating bindings have the same problem, with fields like `frameLayout`, `imageView`, `imageViewTop` and `imageViewBottom`. Code that uses these screens has to guess which view each field means, and names like `frameLayout` collide in meaning across screens. The binding fields should carry names that say what the view is, such as the link screen's action button. Renaming them makes the fragments easier to read and keeps them from grabbing the wrong view.

Right now `FragmentInviteModelLinkBinding` holds the FrameLayout found under id 2131296845 in a public final field called `frameLayout`. The same name appears as a constructor parameter, as the local in the `missingId` lookup block, and in the final `new FragmentInviteModelLinkBinding(...)` call. Nothing about the view itself is wrong. Only the name says nothing about its purpose. On this screen it is the link action button container, next to `mLinkRefresh`, so `mLinkActionBtn` fits the existing `m`-prefixed naming used for that refresh view.

I am renaming it in every place it appears: the field, the constructor parameter and assignment, the local in `bind`, and the argument passed at the end. The lookup id, the null check with `break missingId`, and the order of the constructor's parameters all stay exactly the same. That keeps the positional call in `bind` correct, and missing-view error reporting behaves as before. The sibling bindings get matching treatment: `mActionBtn` for input-code, `mCodeActionBtn` for model-code, `closeImage` for user ratings, and `mHistoryClose`/`mHistoryRfBg` for history. Giving each its own name avoids another shared generic `frameLayout`.

The rename is purely a change to the public API, so the main risk is callers. Any fragment that reads `binding.frameLayout` on the link screen, or the old names on the other screens, will stop compiling until it is updated. I still need to search the project for those uses. A useful check is that each fragment inflates and binds without throwing the "Missing required view" NullPointerException, and that the renamed field refers to the same view id as before.